The app's own string-decoding helper lives in the Google ads SDK namespace as com.google.android.gms.internal.ads.pcz_2, with an unclear method name, mpopzpx. That misleads readers into thinking SDK internals are being called. Callers should use an app-owned helper with a descriptive name, and behavior should stay unchanged.

Right now OpenAdController's xoxppp failure callback calls pcz_2.mpopzpx("", "") and discards the result. It then clears AdState.isShowing and AdState.pendingAd. The same helper is used across the app: to build AdConstants.KEY, as an MMKV key in PendingQueue, for exception messages in SplashDelay and OpenAdCoroutine, and for fragment tags in the paint list listeners. Because it is imported from com.google.android.gms.internal.ads, it looks like an internal SDK API. That is a maintenance hazard, and it is probably also a shrinker or packaging concern. I am moving it to app.util.HiddenStrings with a method named decode, and I am switching every call site at once rather than leaving a forwarding shim under the old package.

The arguments and call shape do not change, so every result should stay identical. This matters most where it is persisted, such as the MMKV key written by PendingQueue: if decoding changed, stored data would effectively be lost. Callers that ignore the return value keep doing so. I still need to check that the old class has no remaining references anywhere in the project. A test should check that decode gives the same output as the old helper for the same inputs, especially for KEY and the MMKV key.